The Robolectric test classes each carry their own copies of the same small test chores. They read the clipboard by hand through ClipboardManager, read toasts through ShadowToast, click a component by fetching its view and calling performClick, and wait in their own way for a window to come up. Some classes reach into other test classes for these helpers. The result is extra imports, repeated boilerplate and fragile cross-class dependencies. The window tests for the second home page and the second "my" page should read as plainly as the other suites, built on one shared set of helpers from the common test base, and their assertions should stay unchanged.

Right now the second-home test class does several low-level jobs by itself. It makes the second home window show by calling myPage and launch, then waits until window() is an instance of the home window class. For the coupon-detail window it clicks p.图片框2 through view(...).performClick(). It then gets ClipboardManager from mainActivity's context through CLIPBOARD_SERVICE, digs the text out of the primary clip, and reads the latest toast from ShadowToast. The order-search and team-member checks also click image boxes through view(...).performClick(). In the "my" page test, the wait for the "登录失败" toast compares against ShadowToast.getTextOfLatestToast() directly.

The other suites do the same things in slightly different ways. ShareProductTest borrows click and clickText from HomeTest and keeps a static sharedIntent of its own. PromotionTest borrows qr, toasted and view from CouponSearchTest, and defines its own key and settle. The shared base class is the natural home for all of these, and it is already gaining the imports they need: ClipboardManager, ShadowToast, ViewComponent, the zxing reader and KeyEvent. So this file should use the shared click, clipboard, toast and on helpers, and its three imports for those jobs can go: ClipboardManager, Context and ShadowToast. The mainActivity import goes too, because the clipboard read was its only use here.

I prefer base-class helpers to having each test import statics from a sibling test class. Static imports across test classes tie test files together for no reason, and the copies drift apart. One clipboard() that returns the primary clip's text as a string, and one toast() that returns the latest toast text, give every suite the same behaviour. For the window wait, a helper like on(Class) says the intent better than a lambda with instanceof. It probably waits until that window is on screen and may return it, but I only use it for the wait, as before.

I need to watch one edge case in the toast wait. The old code wrote "登录失败".equals(...), which is null-safe. The new form is toast().equals("登录失败"), so toast() must never return null, even before any toast has been shown. Otherwise the waitFor lambda would throw on its first poll instead of looping. I have to make sure the base helper returns an empty string in that case. clipboard() has a similar risk: it assumes a primary clip exists. That matches the old inline code, and the asserts here only read it after a copy has been made. click() must also do exactly what view(component).performClick() did. The QR assertion here still uses view(p.图片框7) cast to ImageView, so view stays available.

Other files have to change alongside this one. AppTestBase gains the helpers: views, texts rewritten on top of views, clipboard, toast, click, sharedIntent, qr, and probably key and settle. ShareProductTest, PromotionTest and probably CouponSearchTest and HomeTest drop their local or borrowed versions. The base also gains GraphicsMode-aware port selection, so a class with its own sandbox can start its own backend. That does not touch this file, but it explains why e4a.host now follows backend.port().

For testing, the assertions themselves act as the pin. The clipboard text for the coupon copy must still equal the full "【婴儿纯棉口水巾10条装】已申请优惠券【5】元…" sentence. The toast must still read "已复制淘口令！". The "登录失败" wait must still finish, and the order and team searches must still narrow their lists to one entry and to "李四". If every suite passes unchanged after the move, the shared helpers behave like the code they replace.